Network requests across the app are made through short, unclear method names on the Retrofit instance and on each call. This makes the code hard to read and tied to an unusual API surface. Every request site should use the standard Retrofit API, while requests keep the same parameters and callbacks.

Today, when the bookmark list scrolls to its end and `D.c(fragment.activity)` passes, the listener shows loading and gets the Retrofit instance. It builds the `WebInterface` service through a method named `a`, calls `get_my_bookmarks(userId, pageNumber, "20", "2")`, and hands a `BookmarksPageCallback` to another `a` on the returned call. Nobody reading that can tell what either `a` does. The same pattern repeats in `BookmarkFragment`, `HomeFragment`, `MainActivity`, `CategoryActivity`, `InfluencerFragment` and `FollowingFragment`. In `FollowingFragment` it also shows up as a call typed `b_2` imported from `j`.

I want a one-to-one swap: `create` for building the service, and `enqueue` for the call. I'm not adding a helper in `NetworkApplication`, so every site stays easy to compare with what it does now. The call must stay asynchronous. Using the synchronous execute path would block the UI thread and skip the callback, which is not how the existing `a` behaves, since it takes a callback. The `b_2` imports become `retrofit2.Call`. I also need to check that every callback class implements the standard `retrofit2.Callback` interface. A test should check that scrolling to the end requests the next page with count "20" and type "2", and that `BookmarksPageCallback` receives the response.